The player and level classes carry a layer of pass-through alias methods, such as stopAction, applyDamage and applyKnockback, that only forward to the real methods. This doubles the API and hides what callers actually do. The aliases should go, and every caller, tests included, should use the real methods directly.

The player class ends with a set of one-line forwarders. stopAction calls addProgress, applyDamage calls takeDamage, isDead and getFull call isFull, resetInput calls prepareTurn, and applyKnockback calls drainProgress. TimedLevel has the same kind of layer, for example getTarget, releaseTarget and setValue, and so does Unit. Once those forwarders are gone, anything that still calls them stops compiling. In LevelTest that means two call sites: the stopAction call that simulates the load from catching 30 enemies, and the applyDamage(100) call that simulates a hero's shot. I could keep the aliases around as deprecated. But they add no behaviour, and keeping two names for each operation is exactly the confusion I'm removing, so I'll retarget the calls instead.

Each alias forwards its argument unchanged to the real method, so switching the test to addProgress and takeDamage keeps the same behaviour. The existing assertions should keep passing without edits: the results panel becomes visible, and after the hit the game-over panel shows and the health bar hides. The comments that point to ActorLayer.updateDying and ShooterScene.checkHit stay accurate, because those sites move to the same real methods.